On the products screen, refreshing when the product fetch fails leaves the previous products listed, so the screen can show items the backend no longer returns. After a failed refresh, the list should be empty, and a test should guard this.

ProductsActivity loads the "SaleProduct" table into product_listView, and onRefresh asks for it again. The success path probably fills the list from the returned rows. The failure path probably only reports the error and leaves the adapter's old data in place. That is why stale rows survive. I want to handle a failed refresh the same way as an empty result: clear the backing list and notify the adapter. I could keep the old rows and show an error instead. But then the user can't tell the list is out of date, and the test states the wanted outcome as an emptied list. I should also check that the refreshing indicator stops on failure, as it should on success.

The test seeds three products with a local image file and launches the activity, then asserts the list holds 3. Next it calls bmobTables() with no tables, so the query fails, and calls onRefresh. The result likely arrives on the main thread, so the test idles the main Looper before asserting a count of 0.